In bookshelf management, after selecting all books and then filtering with search, bulk actions such as "Cache all chapters" and delete still act on books the filter hides. The selection count also includes them. Actions and the count should cover only the selected books that are currently visible, so users never change books they cannot see.

Today the SelectActionBar in BookshelfManageRoute takes its count from selectedCount.intValue. The delete guard checks that same counter. It probably tracks every selected book URL whether or not the search filter shows it. So if I dispatch SelectAll(true) and then Search, the bar still reports the hidden books and the delete confirmation can open for them. On the model side, CacheSelected probably works over the full selection as well. I want one source of truth, a selected() view that returns the selected books among those currently shown. I will use its size for the count and isNotEmpty() for the delete guard. Keeping a separate counter in sync with the filter would be fragile, and I would rather not clear the selection on every search, because users may want their picks back when they clear the query.

The screen model's batch actions need the same filtering. I still need to check CacheSelected, delete-selection, change source and any group moves. The test should insert two books, select all, search for one book's name, and run CacheSelected. It should then assert that the visible book's chapters are cached and the hidden book's chapter list stays empty. After Delete, it should wait on getBook for that one book rather than on an empty table, because the hidden book remains.